The binding class for the fake-review advisory reads `fakeReviewAdvisoryData` straight off the view model as a field in each of its branches: title, title color, subtitle, subtitle color and image. That ties the binding to how the view model stores its data. The view model is being changed to expose the data through a getter. The binding should read the data that way so it still builds and keeps showing the same text, colors and image. The null handling and default white color should not change.

Right now, when the dirty-flag mask `0x7fL & l2` is nonzero, `executeBindings` checks several narrower masks: `0x61L`, `0x45L`, `0x49L`, `0x51L` and `0x43L`. Each branch that finds a non-null `localFakeReviewAdvisoryViewModel` pulls `fakeReviewAdvisoryData` directly off it as a field. From that object it derives the subtitle color, the title, the title color, the subtitle and the image. Missing title, subtitle or image strings fall back to "" when a view model exists. Colors go through `SpannableTextUtils.parseColorOrDefault` with `sushi_color_white` as the default.

The need is that the view model now exposes this data through `getFakeReviewAdvisoryData()` rather than a field the binding can reach. So every direct field read has to become a getter call. I could read the data once at the top of the `0x7fL` block into one local and reuse it. That would tidy the repetition, but it changes the shape of the generated-style code and mixes a refactor into what should be a mechanical swap. I'll keep one read per branch, as the code already does, so the mask logic stays exactly as it is.

Edge cases stay the same because only the accessor changes. A null view model still skips each branch. A null data object still yields null colors, which parse to white. A null data object also yields an empty title and subtitle, since the null-fallback code is untouched. If the getter does any work, such as lazy initialization, calling it up to five times per bind is probably fine, but the view model side still needs a look to confirm it is a plain accessor. Other places that touch the field directly, such as other bindings or layouts, probably need the same update, and I'll search for them.

A test should bind a view model whose data has a title, subtitle, colors and image, and check that the text, colors and image match. It should also check a view model with null data, where the text comes out empty and the colors white. Finally, it should check that replacing the view model (the `0x1` flag) refreshes all fields.